MainCanvas carries leftover clutter that makes it harder to read. It has a temporary width variable, a getHeight() call whose result is thrown away, a setClip call issued twice in a row with the same bounds, and a throwaway boolean around the full-screen ad check. The wanted outcome is cleaner code that behaves exactly as it does today.

In the setup path, MainCanvas stores getWidth() in a local only so it can hand it to new ViewportHelper, and it also calls getHeight() without using the result. I can pass getWidth() straight in and drop the bare getHeight() call. That should be fine as long as getHeight() has no side effects we rely on. Canvas.getHeight() is a plain query, so dropping it should not change anything. In the splash paint, setClip(0, 0, this.screenWidth, this.screenHeight) is followed at once by setClip(0, 0, screenWidth, screenHeight). Both refer to the same fields, so I keep one. In the ad path, the local showing exists only to be negated, so I test !view.drawFullAd(g) inline.

Call order has to stay the same. setFullAdMode(true) still runs first, then drawFullAd, and onAdClosed(AdBanner.closeAction) runs only when drawFullAd returns false. MarriageCanvas has the same patterns, so I tidy it the same way to keep the two consistent. There is no new logic to unit test. A quick smoke run should confirm the splash text still draws and a closed ad still triggers the pending action.